getBlockList in UpdateBuffer returns null for any buffered entry that is not dirty. This happens even when the entry holds data blocks. Such an entry may have been put with putClean, or it may only ever have received data blocks. Callers that want to flush or inspect buffered data then lose those blocks. getBlockList should list an entry's data blocks whenever the entry exists. The inode should be included only when the entry is dirty.

At present getBlockList gates everything on finfo.dirty. For a clean FileInfo it returns null, the same answer it gives for an unknown handle. Only an inode put sets dirty, so put alone can leave an entry clean with data blocks: data blocks without an inode never set the flag. putClean also clears the flag after put, and data blocks added afterwards do not set it again. In both cases the blocklist content is hidden. The inner check already appends the inode only when dirty, so the outer dirty test is redundant for the inode. It is also wrong for the data blocks.

I will drop the dirty condition and keep only the null check, so null still means no entry. The return stays a copy of blocklist, with the inode appended last when dirty. I also need to fix the comments in putClean, put and getBlockList so they say a clean entry's inode is left out, not the whole entry. Tests should pin down four things. The order is data blocks then inode. Clearing the returned list leaves the buffer intact. An unknown handle gives null. After putClean of an inode the result is an empty list, and a later data put shows up.